The game code keeps the shared play state (current state number, page number, pause flag, save store) and the menu's current-menu index on classes named only GameScreen3 and GameScreen4. These names say nothing about what the classes hold, so tests and game code that reach into them are hard to read. The classes should get names that describe their role. The tests should follow the new names while checking exactly the same behaviour.

Right now the save test reaches for the store through GameScreen3.board. It also reads GameScreen3.state to see whether the game is in play (3) or the in-game menu (2), and it resets the menu with GameScreen4.currentMenu. The play, menu and download tests do the same, as do the unpaid-download tests. They also use GameScreen3.pageNumber, GameScreen3.paused and a local variable typed GameScreen4 for WordHuntCanvas.instance.menu. The numbered names are the problem. One class is really the holder of game state and the save store. The other is the menu screen. So I am renaming them to GameState and MenuScreen.

This is a pure rename. Every use in the tests has to change together with the classes, including the lambdas passed to phone.until and the declared type of the menu field on WordHuntCanvas. Otherwise nothing compiles. I am keeping the static fields and their meanings as they are, so the numeric states and menu indices the tests assert stay valid. The pause test should still show four things. After pauseApp the state is 2 and sound is off. The counter does not move while hidden. After startApp, sound comes back and the state stays 2. Then Fire resumes to state 3 and the clock runs again. Any remaining GameScreen3 or GameScreen4 references in game code probably still need a sweep.